On the group member list, a failed load-more (network error, or the server answering with a non-zero code like "group doesn't exist") leaves the refresh/load spinner stuck and shows nothing. It also skips a page on the next attempt, so members go missing. Failures should end the spinner, show the server's message, and retry the same page.

Right now onSuccess only acts when the code is 0, and it passes the data to RefreshDataSetUtils.setData along with the isRefresh flag. Any other code is ignored without a word. onError is empty, so the RefreshLayout never hears that the refresh or load-more ended. curPage was already moved forward when the request went out, so the next pull-up asks for the page after the one that failed. That is why the list stops short or has gaps.

I'll send a non-zero code down the same failure path. onSuccess will toast data.getMsg() and then call onError, so both kinds of failure share one cleanup step. In onError I'll move curPage back by one, but only when the call was not a refresh, because a refresh starts from page 1 anyway. Then I'll call finishRefresh(false) and finishLoadMore(false) together. Whichever one isn't running should probably do nothing, but that is worth checking in the library. The field comment needs updating too.

The test should cover three cases in order. First, go offline, pull up, and check the layout goes back to idle. Second, make the group missing, pull up, and check the layout goes idle and the "群不存在" toast appears. Third, restore everything, pull up once more, and check the list reaches all 55 members with no page skipped.